On the price request form, the dates picked with the date picker land in the wrong fields. Choosing a "Date to" day fills the start date, and choosing a "Date from" day fills the end date. The stored request then has its start and end dates swapped. Each picked day should go to the field the picker was opened for, so that requests carry the trip dates the user meant.

DatePickerDialogContent takes the picker state, two date states, the picker target and a kind. When "Done" is confirmed it turns the selected millis into a yyyy-MM-dd day. If pickerTarget is "end" it writes that day to the second constructor argument, which is named endDate. Otherwise it writes to the third argument, startDate. It then clears the target. The form probably passes its date-from state second and its date-to state third. So the labels are reversed against what actually arrives, and each pick lands in the opposite field. The cause is that mismatch between parameter order and names, not the branching logic.

I could reorder the arguments at the form's call site. Instead I am renaming the fields and parameters to dateFrom and dateTo in the order they arrive, and writing "end" into dateTo. The constructor signature keeps its shape, so callers need no change. I still want to confirm that every call site passes from before to. I am also adding a sentence to the class doc that states this order, so nobody reintroduces the swap. Clearing pickerTarget after a pick, and leaving both dates alone when millis is null, stay as they are. The test should open the form and pick a "Date from" day and then a later "Date to" day through the dialog's "Done". After sending, it should assert that the stored request's start_date and end_date match those days in that order.